In the hire-approval validators, the lambdas that build the id-to-bill map are named keyMapper and valueMapper. These names describe the toMap parameter slots, not the bill being mapped, so the code is harder to read. The lambdas should name the bill itself. Behaviour must not change.

In HireApprovalBillStatusValidator, the loaded tsirm_hireapproval bills are streamed into a Map keyed by getLong("id"). A merge function keeps the existing entry, so an id that comes back twice does not make toMap throw. The two lambdas use parameter names that repeat the toMap argument roles, and each one really receives a hire-approval DynamicObject. I'm renaming both to hireDy so the expression reads as "bill to its id, bill to itself." The sibling HireApprovalAppFileStatusValidator has the same construct and gets the same rename, so the two stay consistent. This is part of a wider naming cleanup across these validators.

I'm deliberately keeping the lambdas rather than switching the value mapper to Function.identity(). The explicit form matches the existing style, and it keeps the edit to a pure rename. The merge function and the comment above it stay as they are. Nothing functional changes, so no new test is needed. An existing validator test with a duplicated id, if there is one, should still pass: the first bill is kept and no exception is thrown.